On the settings screen, when push notifications were previously turned off, the push switch correctly shows off, but the user's first tap on it does not reliably turn push back on. One tap should enable push, save that choice and confirm it with the usual "开启推送" toast.

The push switch is restored from the `sp_key_push_enable` preference when the settings screen opens. The trouble appears only when the saved value is false, which probably matches the switch's own unchecked default. My guess is that the change listener expects one programmatic state change during setup and ignores it, or is otherwise tied to that setup step. When the saved value already equals the default, no programmatic change fires, so the user's first real tap is the one that gets dropped. I still need to look at how the screen binds the listener to confirm this. Whatever the exact cause, the fix should make every change the user makes count, no matter whether restoring the state actually flipped the switch.

I want the fix to hold in both directions: a saved "on" must not write anything or raise a toast when the screen opens, and a saved "off" must not swallow the first tap. The test I plan to add seeds the preference as false and opens the screen logged out. It checks that `sbPush` is unchecked, taps it once, and then checks two things: the preference now reads true, and the latest toast is "开启推送". The logged-in path and the "on" path probably deserve a quick look as well.